In the normal-scale profile executor, every call to QNLogger (logE, logI, logD) wraps its tag and message in an explicitly built String array. This is noisy boilerplate that makes the logging lines harder to read. I want these calls written the way the logger is meant to be called: tag and message passed directly as plain arguments. The log output must stay exactly the same, with the same "NormalScale" tag, the same messages and the same levels. This is a readability cleanup only, and service discovery and interaction behaviour must not change.

Right now, in this executor, each logging call builds a String array by hand before passing it in. That covers logE when none of the ffe0, fff0 or normal services is found, logI for each discovered service (ffe0, fff0, 180a and 180f), and logD in noticeAllowInteract. Every call puts the "NormalScale" tag first and the message second. The code works, but the explicit array construction adds clutter to lines whose whole purpose is to describe what the discovery path is doing.

The likely reason for the explicit arrays is that QNLogger's methods take a String varargs parameter. In Java, passing an explicit array to a varargs parameter and passing the elements individually compile to the same thing: the compiler builds the array either way. Writing the arguments directly therefore gives identical runtime behaviour and removes the noise. I still need to confirm that logE, logI and logD really are declared as String varargs, and not as a plain String[] parameter. If they take a plain array, the direct form would not compile, and the change would need a logger signature change first. Since only this file changes, I'm assuming they are varargs. Compiling the project settles that question.

I'm not touching the log messages. The messages are "找不到适配的协议", "通知外部设备已允许交互" and the "发现服务: …" strings built from ConvertUtils.uuidClip and the full UUID. Keeping them unchanged keeps the output identical for anyone reading logs or filtering on the tag. I'm also not pulling "NormalScale" into a constant or adding a per-class logging helper. That would be a larger refactor and goes beyond the cleanup being asked for.

Edge cases are minimal. The only varargs subtlety is a single argument that is itself null or an array, and neither applies here because every call passes two non-null String expressions. The adapt strings are concatenations and are never null. The early return when all three candidate services are null stays where it is, and so does the null check on the manager in noticeAllowInteract.

Testing mostly means checking that nothing changes. A unit test that captures QNLogger output, or mocks it, can drive the discovery path with stub services. It should assert that the same tag and message pairs are emitted at the same levels in the same order. It should also cover the case where the ffe0, fff0 and normal services are all absent, asserting that a single error entry is logged and that discovery stops there. A clean compile is the main gate, because it confirms the varargs assumption.